In the circle recommendation view model, the follow-user and room-entry request builders use throwaway local names like json1, hashMap1, joinu and hashMap1kk. These names make the code hard to read and don't match the naming used for the same pattern elsewhere. The locals should get clear, consistent names, and behaviour must stay exactly the same.

Both onFollowUser and querEnterLiveRoomInfo follow the same pattern. Each builds a JSONObject with its parameters, converts it with ParamUtil.jsonToMap, and passes the result to a network call inside launchGo. onFollowUser also turns the map into a request body with ParamUtil.getRequestBody before calling followUser. The variable names are the only problem. json1 and hashMap1 suggest a second version exists somewhere, and joinu and hashMap1kk mean nothing. A reader has to trace each one to see it is just the request JSON and its map. I'll rename them to json and hashMap in both functions, which is the plain naming the rest of the class probably uses for this pattern.

Each function keeps its locals in its own scope, so reusing the same names in both causes no clash. Inside onFollowUser, the launchGo lambda refers to hashMap1 from the enclosing function, so that reference needs updating too. The same goes for the getIniRoomInfo call in querEnterLiveRoomInfo. The put keys, the success check on response.code, and the nearby comment explaining that getIniRoomInfo signals success with code 1 rather than 0 all stay as they are. This is a pure rename, so no new test is needed. The code compiling and the existing follow and room-entry flows behaving the same is enough.